The video grid's pull-to-refresh can stay stuck in its refreshing state. This happens when the server response parses to nothing, or when the returned video list is empty. The refresh indicator should always finish in these cases, and a null response must not crash the fragment.

Right now the response callback parses `response` into a `VideoMsg` and then immediately calls `videoMsg.getData()`. If Gson returns null, for example on an empty body, that call throws a NullPointerException. The surrounding catch only handles `JsonSyntaxException`, so the exception is not caught there. When `fetchedVideos` is null or empty, the `if` block is skipped entirely, and nothing calls `pullToRefreshGrid.onRefreshComplete()`. The spinner then never stops. The success path probably completes the refresh somewhere inside that block, but I still need to confirm that.

I'll add an early null check on `videoMsg` that completes the refresh and returns. I'll also add an `else` branch on the empty-list check that completes it too. Both guard `pullToRefreshGrid` against null, because the view may be gone by the time the callback runs. I'm keeping this local to the callback instead of wrapping everything in a broad try/finally, so the existing success flow and `needCache` handling stay untouched. A test should feed an empty body and an empty data array and assert that the refresh completes without throwing.